On the Strava screen, if I go to the browser to connect Strava and come back without authorising, the app does not settle: the loading spinner probably keeps going, or I get sent to the browser again. Coming back like that should stop the spinner and leave me on the screen, and connecting later should still load my runs.

Today the screen opens the connect page (the server's strava/connect URL with the user id) in a browser when the user is not connected to Strava. On resume it probably reloads, and it likely does not know that the user already went out once. As a result it either redirects again or leaves the SwipeRefreshLayout refreshing. I need to check how the resume path decides to launch the browser. Then I can make a "still not connected" answer after a return end the refresh quietly, without launching a second ACTION_VIEW intent. I prefer this to suppressing the reload on resume altogether, because the same resume path has to pick up a connection the user did finish. After authorising, pause and resume still has to load the challenge run.

The test should pin down both halves. After the first redirect, a pause and resume without authorising must end with swipe_refresh not refreshing and no further started activity. The normal flow follows: connect, resume, see the run, confirm and sync. Because the spinner is now checked earlier, I look up the swipe view right after the redirect and reuse it for the sync step further down.